When the video list scrolls and rows get recycled, they show things left over from the videos they held before. A video without a channel name can show another video's channel. A video without a duration can show an old duration. A hidden view-count area never comes back for videos that do have a view count. Placeholder rows still show the old title, thumbnail and text. Tapping or long-pressing a row that has just left the list can also go wrong. Every row should show only its own video, and placeholders should look empty.

Today the holder's `bind` only sets each visibility one way. The channel is made visible and filled in only when a name exists. The view-count `container` is hidden when the count is empty, but nothing makes it visible again. `duration` is only ever made visible. So a recycled row keeps whatever the last item left. The comments in `bind` already describe this. For placeholders, `invalidateViews` calls `invalidate()` on every view. That only asks for a redraw and clears nothing, so a placeholder keeps the old title, date, duration, view count and thumbnail.

The fix is to make each field set both ways in `bind`. The channel goes `GONE` when there is no name, otherwise it follows `hideChannel`. The container goes `VISIBLE` when there is a count. `duration` goes `GONE` when it is empty, which probably matches the layout default for a freshly inflated row. In `invalidateViews` I clear the content itself: `setText(null)` on the text views and `setImageDrawable(null)` on the thumbnail. I keep `invalidate()` on `container` and `viewsIcon`, which carry no content of their own. I could instead reset each field's visibility in the placeholder path, but making `bind` complete is the part that stops items leaking into each other. Clearing the text and image is enough for a placeholder to look empty.

The click and long-click handlers pass `getAdapterPosition()` straight to `differ.a`. For a row that has been detached or is mid-update, that position is -1, and the lookup probably fails or returns the wrong item. I treat any position below 0 as no item. The existing null check then ignores the click. `VideoListAdapter2` has the same flaws in `invalidateAll`, `bind`, `onClick` and the context-menu handler, so it gets the same treatment and its comments get updated.

Tests should bind a row with a channel, a duration and an empty view count. They should then rebind the same holder with an item that has no channel, no duration and a non-empty count. The channel and duration should end up hidden and the container visible. After `invalidateViews`, the title, date, duration and views should have no text and the thumbnail no drawable. A click or long press on a holder with position -1 should not call the listener.